A case expression that matches on silver:core's Maybe (just/nothing) in a grammar that imports silver:core explicitly does not work. That grammar also gets silver:core automatically. Those productions should be found once, so the match works as it would without the import.

Right now PsearchEnvTree walks the env trees in order, stopping early when `innermostOnly` is set or when not `all` and something has been found, and adds every item it finds to `found` with no check. So a production declaration reached twice comes back twice: once through an explicit import of silver:core and once through the implicit import every grammar gets. PgrammarRootSpec builds its per-nonterminal production list the same way, appending each fullName unconditionally. Duplicates there probably make case compilation treat Maybe as having repeated constructors, or make a lookup look ambiguous. I'll dedupe by containment at both sites. In the search, I demand the head first and then compare with `contains`, which uses equals. This keeps two distinct declarations of one name as two, so real ambiguities still get reported. In the root spec, I dedupe by fullName string. Equality on the demanded declaration objects needs a look, to be sure repeated visits yield the same or equal objects.

The test extends the implicit-attribute grammar in CaseAddOnsTest, which already imports core. It adds a `matched` function that cases on `just(x)`/`nothing()` over the ival of a decorated add. It asserts 5, placed alongside the existing sum and none checks.